The top-sounds list adapter is confusing to read and maintain. Its list of audio entries is named as if it held filtered videos, which misleads anyone working on the sound picker. It also signals the recorder screen with a bare number, 31, whose meaning is only clear by searching the activity's handler, and the "all sounds" adapter does the same with 32. I want the names in the audio adapters to say what they hold, and these handler messages to be self-describing and shared with the recorder screen. Behaviour must stay exactly the same: same list contents, same playback and download flow, and the same message reaching the recorder.

ListSoundTopAdapter keeps its data in a field called listVideoFilter. The constructor parameter has the same name, and onBindViewHolder, getItemCount and getItem all read from it. Every entry is an AudioEntity, so the name is wrong, probably a leftover from a video adapter. When a download finishes in the click handler, the adapter calls notifyDataSetChanged. If the context is a NewMediaRecorderActivity, it then sends message 31 to that activity's handler. The number means nothing at the call site. ListSoundAllRecorderAdapter sends 32 in the same way, so the two codes are easy to mix up or reuse by accident.

I'm renaming the field and parameter to audioList. That is purely mechanical, and every use is inside this class. For the message codes I'm adding named constants on NewMediaRecorderActivity, WHAT_CLICK_TOP_AUDIO and WHAT_CLICK_ALL_AUDIO, and both adapters will reference them. The constants belong on the activity, not on each adapter, because the activity's handler is what interprets the codes. That handler should switch on the same constants so sender and receiver can't drift apart. I still need to check the handler's cases and any other senders of 31 or 32. The constants must keep the values 31 and 32, or the recorder stops reacting. While I'm in the neighbouring files I'll apply the same kind of naming cleanup. That covers ReturnListAudio's setter parameter, the AdapterEventAudio listener parameter, loop and local names in ListInvolveVideoAdapter1, and the redundant String.valueOf wrapping in the duration formatter. None of these should change behaviour.

No behaviour changes. The null-or-empty check in getItem and the instanceof guard before messaging both stay as they are. A test should check two things. First, completing a download from the top list delivers a message whose what equals the value the recorder's handler handles for the top list. Second, getItemCount and getItem still return the entries passed to the constructor. A matching check for the all-sounds adapter guards the 32 path.